The configuration servlet misbehaves on bad or missing request data. If the warning-count parameter is absent or not a number, or the previous-action parameter is missing, the request fails outside the normal error handling. Also, when a rollback fails during cleanup, the connection is never closed and leaks. Both paths should go through the servlet's usual error handling, and the connection should always be closed.

Right now `Integer.parseInt(cNumAvisosAnt)` and `cAccionAnt.equals(cAccion)` run before the `try` block. A missing or non-numeric `nAvisos` parameter, or a null `wAccionAnt`, throws a NumberFormatException or NullPointerException. That exception escapes all of the servlet's handling, including the `finally` that does cleanup. I'll move the parse and the action-change reset inside the `try`, so these failures get the same treatment as any other failure there. I still need to check that the existing catch clauses actually cover these unchecked exceptions and report something sensible. If they only catch checked types, the exception still leaves the method, but at least cleanup runs.

In the cleanup, `hacerRollback()` and `cerrarConexion()` share one `try`. If the rollback throws SQLException, the close is skipped and the connection leaks. I'll give each call its own `try`: the rollback ignores SQLException, and the close ignores MensajeException. This assumes each method throws only that exception, which I still need to confirm. A test should send a non-numeric `nAvisos` and a missing `wAccionAnt`, and force the rollback to fail, then check that `cerrarConexion` is still called.